The economic tariff programming screen crashes when it processes rule commands whose desired rules refer to a module that is not among the reported modules. This happens, for example, when that module has been filtered out or has already been moved to desired. Processing such rules should skip unknown modules without crashing and keep the others intact.

Right now, for each rule command with non-null desired rules, the loop takes the module from mReportedModules by module id with a non-null assertion and puts it into mDesiredModules. If the id isn't in mReportedModules, the !! throws. That happens when the module was filtered out and is in neither map. It also happens when an earlier rule for the same module already moved it to desired. Rule order matters here, since a later reported rule can move a module back.

I'll look the module up in mReportedModules first and fall back to mDesiredModules. If it is found in either, I move it to desired, drop it from reported and record the command in mDesiredRulesMap. If neither map has it, I skip the rule entirely and leave mDesiredRulesMap untouched, so no rule is kept for a module the screen doesn't show.

I'd rather not wrap the move in a try/catch, because that would hide real inconsistencies. A null-safe lookup states the intent directly. The reported-rules branch probably has a similar lookup and needs a look for the same crash.

Tests should cover three cases. A desired rule for an unknown module leaves every map unchanged. Two desired rules for the same module don't throw, and the later command ends up in mDesiredRulesMap. A rule for a reported module still moves that module to desired.